The helper that rethrows fatal errors inside reactive catch blocks sits on PodcastNavigator, a navigation class that has nothing to do with stream error handling. Every operator such as ConcatMapSubscriber now depends on it. The helper should live with the other shared utilities, and every caller should keep the same error behaviour.

Right now ConcatMapSubscriber has three catch blocks: one around queue.poll(), one around the mapper that produces a Publisher, and one around calling a Callable publisher. Each first calls PodcastNavigator.rethrowFatal on the throwable, then cancels upstream and records the error in the AtomicThrowable. The logic is correct, but the owner of the helper is wrong. A navigation type is a strange dependency for a low-level operator. Probably the helper is moving to PreferenceHelper, or is being taken off PodcastNavigator. That would make every reference fail to compile until it points at the new home.

I only change the call target and keep the same argument and the same order. The fatal check still runs before upstream.cancel(), so a fatal error escapes before any cleanup or error recording, just as it does now. The same one-line swap applies across many other operators and observers: buffer, flatMap, observeOn, disposables, iterable emitters and the rest. Others may remain, so I still need to search for leftover PodcastNavigator.rethrowFatal uses. A test should confirm that a fatal throwable still propagates out of these catch blocks, while an ordinary exception still cancels upstream and is delivered through the errors path.